In the brand-grid check of WatchSelectTest, the text built from each header followed by its brands is held in a variable called `shown`. That name says nothing about what it holds, and readers have to puzzle out what it collects. The variable should get a name that says it holds the grid's header-and-brand sections, and the assertion should stay exactly as it is.

The test walks the wrapped StickyGridHeadersBaseAdapter. For each header it adds the header's text1 label, then the Chinese title of each brand counted by getCountForHeader, then a trailing space. The result is compared with a fixed string that starts with 热门 and then lists A through X with their brands. The builder is named `shown`, which is vague, because everything in the view is "shown". What it actually collects is the sequence of sections, each a header plus its items, so I'm renaming it `sections`.

This is a rename only. Every append stays the same: the header text, the space before each brand title, and the space after each section. The expected literal and the assertEquals call stay the same too. Only the identifier changes, in its declaration, in the three append sites and in the toString passed to the assertion. The variable is local to this method, so nothing else refers to it. No new assertion is needed, because the existing comparison already fixes the output.